In BLEDeviceHandler, processCharacteristic decides whether to read a characteristic or enable notifications by testing its property bits against bare hex literals. Readers have to look up what 0x2 and 0x10 mean. The checks should state their intent directly in the code while keeping the current behavior.

Right now processCharacteristic masks getProperties() with 0x2 to decide whether to call readCharacteristic. Otherwise it masks with 0x10 to decide whether to call setCharacteristicNotification and write ENABLE_NOTIFICATION_VALUE to each descriptor. The only hint about what those bits are is the comment above the method. The Android framework already defines these flags as named constants on BluetoothGattCharacteristic: PROPERTY_READ is 0x02 and PROPERTY_NOTIFY is 0x10. Using them makes the checks self-describing and ties them to the platform definitions.

I'm leaving a private constant or a helper method aside. The framework names are the canonical ones, and a new name would only add indirection. The logic stays as it is. Read still takes precedence over notify through the else-if, so a characteristic with both bits set is only read, exactly as today. No other code needs to change. A test with mocked characteristics should check three cases: read-only properties trigger readCharacteristic, notify-only properties enable notifications, and both bits set still only reads.